The main screen handles network replies badly. Short or chunked responses come back truncated or padded with trailing zero characters. A network failure shows nothing to the user. After a rejected login, the form can stay locked. Responses should be read fully, and both failures should leave the user able to act.

Right now `readIt` in the main activity calls `reader.read(buffer)` once and builds a string from the whole `len`-sized buffer. When the stream delivers fewer characters in that one call, the result is cut short or ends in zero chars, and JSON parsing then chokes. I'll loop with `read(buffer, read, len - read)` until `len` is reached or the reader returns -1, then build the string from only the `read` chars. `VehicleAsyncTask.readIt` gets the same fix so the two stay alike. A test should feed a stream that returns data in small pieces, and one shorter than `len`, and check the exact string.

`networkProblem()` is empty, so failures are silent. I'll show the existing `Dialog.getInstance().alertWithPositiveCallback(this, this)` there. It is probably worth checking what that callback does on confirm.

The bad-credentials runnable only toasts. When `username` is null, which is probably a login typed in rather than one from stored credentials, I'll also call `enableViewForLogin()` so the form is usable again. A test should check that path.